Two problems hit the partner recommend screen. First, a user may search, open a failed clue and send an appeal before ever opening the "已失败" tab. When the screen then tries to reload that tab, the app crashes. Second, when the recommend screen is recreated, for example after rotation or after the process is restored, its tabs no longer know which status they list, so "已成交" shows the wrong items or fails. The appeal should go through with no crash, and the failed tab should list it when opened. Recreated tabs should keep their status. Tests should cover both cases.

Today RecommendFragment gets its status only through its constructor, which stores it in a field. The pager's fragment manager re-instantiates fragments on recreation, and that route needs a no-argument constructor. The status then has to come back from somewhere, and a plain field is lost. Separately, refresh() calls getRecommendList(1) with no guard. A tab whose view has not been created yet has a null binding. So a refresh broadcast after an appeal probably throws on the main thread for the unopened failed tab.

My fix keeps status in the fragment's arguments, adds a no-argument constructor, and reads the status back in onCreate. That survives recreation without any saved-state plumbing. For refresh I skip the reload when binding is null, because a tab with no view loads page 1 anyway when it is first shown. Queuing a pending refresh would be extra state for no gain. ClueFragment has the same constructor pattern and probably needs the same treatment. Its EventBus unregister in onDestroy, though, should move to onDestroyView and is worth a look against where it registers.

The first test extends the existing search-then-appeal flow. Since the crash would surface asynchronously, I install an uncaught exception handler on the current thread that records any throwable. Then I start AppealActivity with the intent, fill etFeedback, and submit. I wait until the form is finishing and the backend holds three appeals, then wait about another second so late callbacks land. After that I clear the handler and assertNull on the recorded crash. Finally I open "已失败" and expect four items, which proves the tab loads the new appeal on first show.

The second test builds RecommendActivity with Robolectric, runs setup() and then recreate(), and taps "已成交". It looks up the recreated fragment by its pager tag for position 2, casting the root context to FragmentActivity to reach the support fragment manager. It then waits for five rows in rv_list, which pins that the recreated tab still queries the deal status. This needs imports for assertNull, FragmentActivity and Robolectric.